When a distributor's detail answer comes back without a memberDetail object, the detail screen breaks instead of showing the sales records it did receive. The records list and the chart should still fill from dataList even when the member block is missing.

In DistributionDetailFragment.httpRequestDidFinish, the parsed detail's memberDetail is dereferenced straight away. The head image load, the create date and the branch name all go through it. So a response carrying only dataList throws a NullPointerException before the records and chart are set up. The later block that reads the accumulated rebate already checks memberDetail != null. I want the same check around the head, date and name block, so everything else in the handler still runs. I'd rather guard just that block than return early, because the records don't depend on the member fields.

The test in DistributionDetailFragmentTest opens a branch and then calls httpRequestDidFinish directly with a callback-wrapped body. That body holds a single dataList entry dated 2026-12-01 and has no memberDetail. The test should check two things: the records adapter has exactly one row, and MultiAxisChart03View's labels are "12.01". That shows both the list and the chart are driven by dataList alone. The test needs the fragment class imported so it can cast GetCurrentFragment().